When the camera opens without a deferred surface and no valid preview surface is available yet, the device state still tries to create the video preview session. That attempt fails. The session should only be created once a surface it can use exists, or when deferred surfaces allow it to proceed without one.

In DeviceStateCameraOpening, right after reporting onOpened, the code calls createVideoPreviewSession unconditionally. It does this before branching on mIsUseDeferredSurface and before checking the preview surface. In the non-deferred path, the following check looks for a SurfaceInfo whose preview surface is non-null and valid. If that check fails, the code takes the else branch, which probably waits for a surface instead of moving to DeviceStateWaitingSessionConfigured. The session, though, has already been requested against a missing or invalid surface. The comment near the check mentions a failure with code -1, which is likely what that premature request triggers.

My fix is to move the call into each branch. In the deferred case it runs before setNextState(new DeviceStateWaitingSessionConfiguring()). In the non-deferred case it runs only inside the valid-surface check, before moving to DeviceStateWaitingSessionConfigured. The else path then creates nothing here. I still need to confirm that whatever state it moves to creates the session once the surface shows up; otherwise the session would never be created.

Tests should cover three cases. With no surface, or an invalid one, and deferred mode off, no session creation happens. With a valid surface, exactly one creation happens. In deferred mode, creation happens regardless of the surface.